The HTTP helper still calls the old shared helper class, CommonUtils, for reading response text and bytes, for the content length and download-time values, and for building form query strings. The rest of the project is moving these helpers onto AppUtils, and new code already calls AppUtils directly. The helper should use that same home so there is one utility class to maintain and CommonUtils can be retired. Response behaviour must not change.

Today HttpUtil reads response text through CommonUtils.readTextStream with a 1024 argument, reads raw data through CommonUtils.readAllBytes, and fills content size and download time from CommonUtils.getContentLength and CommonUtils.getTotalLength. The same text read is in the second request path that also records Set-Cookie. postForm builds its body with CommonUtils.buildQueryString. Other code now goes through AppUtils: HttpResponse joins header values with AppUtils.joinList, and the new HttpSource encodes post bodies with AppUtils.toQueryString. So the plan is to point every call here at AppUtils. The form encoder has a different name, toQueryString, so postForm changes by name as well as by class. The other calls keep their names and arguments.

I am not changing any logic. The comment about status 400 and above making getInputStream throw still holds, because the stream is still read directly from urlConnection. I still need to check that the AppUtils versions match the old ones. That means the 1024 buffer meaning for readTextStream and the return types of getContentLength and getTotalLength, since they feed setContentSize and setDownloadTime. For toQueryString I need to check encoding and key order, and how null or empty maps are handled. If those differ, POSTed form bodies would change. Other callers of CommonUtils probably need the same change before it can go. A test should post a known map through postForm and compare the body with the old output. It should also confirm that text, bytes and length fields come out the same for a fixed response.